The method that closes the help pager in the strobe base activity is called `hideHelp2`, even though it is the only hide routine and pairs with `showHelp`. The stray "2" suggests a second variant that does not exist. It makes readers wonder whether some other hide path is the real one, and the Javadoc on `permissionPause` and `showHelp` repeats the odd name. I want the method named plainly, as the counterpart of `showHelp`, with every caller and every comment that mentions it updated. Nothing about how help is shown or hidden should change.

Today `hideHelp2` is a private method in the abstract strobe base activity. It does nothing while `permissionPause` is set. Otherwise it cancels the pending page flip and auto-close on `helpHandler`, removes help, shows the bars again and starts an immediate auto-hide. It is called in several places. The fab-off path calls it before `closeApp()`, and the screen-restore path calls it after clearing the keep-screen-on flags. `onBackPressed` calls it when `purchaseManager.isHelpShowing()` is true. It is also the 10000 ms delayed runnable that `showHelp` posts, and it runs in the mic-permission-refused branch of `onRequestPermissionsResult`. Its own log line already says "hideHelp()", so the body agrees with the name I want. Only the declaration lags.

The problem is naming, not behaviour. No `hideHelp` or other hide variant exists in the class that I can see, so the suffix carries no meaning. I could keep `hideHelp2` and just document it, or add a `hideHelp` wrapper that delegates to it. Either leaves two names for one action, and the wrapper adds indirection to a private method. Since the method is private, a straight rename touches only this file. No subclass can be calling it, so I can rename it everywhere without worrying about code elsewhere. I should still grep the project once for the string in case something refers to it by name, for example in reflection or resources. That is unlikely for a private method.

What has to change together: the declaration, every call site listed above, and the two Javadoc comments. One is on `permissionPause`, which says showHelp and the hide method do nothing during a permission dialog. The other is on `showHelp`, which says the hide method cancels the 5 s page flip and the 10 s auto-close. The log string needs no edit. I also need to check that no existing member is already called `hideHelp` with the same empty signature, or the rename would not compile.

There is no behaviour to test beyond "nothing changed". Compiling proves all call sites resolve. If there are UI tests around help, they should still pin down a few things. Back press while help is showing closes help. Help closes on its own after the 10 s delay. A refused mic permission hides help, while a refused camera permission leaves it up. None of that should move with the rename.